Opening the QR screen when no customer is stored under "logged_user" crashes the app. This can happen from the login screen's QR button before anyone has logged in. The screen assumes a stored user both when it draws the code and when it shows the name, and stopping the activity assumes a refresh timer always exists. What we want is for the screen to open and close cleanly without a stored customer, showing no code and no name. A test should cover this case next to the existing QR test, so it cannot come back unnoticed.

Right now QrActivity.initQRTimer casts Hawk.get("logged_user") to UserEntity and reads customerId without any check. QRPresenterImpl.loadCustomerName likewise reads name and surname from whatever Hawk returns. With nothing stored, both dereference null. There is a second failure too. onStop calls timer.cancel() and timer.purge() unconditionally, so if no timer was ever created, stopping the activity throws as well. The comments already say a stored user is needed, so the assumption is written down but never enforced.

The fix is to make the missing user a normal state rather than an error. In initQRTimer I will return early when Hawk.contains("logged_user") is false, next to the existing timer != null guard. No timer is started then, and no code is drawn. In loadCustomerName I will set the name only when the entity is non-null. onStop has to tolerate a null timer, while still nulling the field afterwards. I could instead redirect away from the screen or show a placeholder. That would mean a UI decision I don't need, and "no code, no name" is the smallest honest behaviour. Guarding each access point keeps the change local to these places.

One edge case is onResume. It also calls initQRTimer, so the same early return covers it and the stop/resume cycle stays safe. The comments should change from "requires a user" to describing what happens without one.

For tests, I'll add qrCodeWithoutACustomer. It launches the login screen, clicks R.id.login_qr, and builds the started QrActivity through Robolectric with setup() and stop(), so onStop really runs with no timer. It then asserts that qrImage has no drawable. While in QrTest I'll tidy qrCode slightly: rename the pixel array, drop the redundant re-check of the refreshed code's prefix, and drop the message argument on the first prefix assertion.